The upload observer refers to the shared preference store through a `utils` package, and it builds its Retrofit clients from `Store.baseurl`. Neither name matches the consolidated names the rest of the app now uses. The preference store lives in `util`, and the base URL property on `Store` is spelled `baseUrl`. As it stands, this file no longer lines up with the shared configuration and will not build against it. The observer should use the same store and base-URL property as the other screens so that uploads keep working.

Right now `UploadResponseObserver` imports `PreferenceStore` from `utils`. In four places it builds a fresh Retrofit instance, each with `.baseUrl(Store.baseurl)` followed by `GsonConverterFactory` and `UploadFileApi`. Other screens are being moved to one `PreferenceStore` under `util`. That class keeps `instance`, `getString`, `saveString` and a `getInstance` that can now return null. The same move settles on a single set of `Store` property names, for example `preferenceSuffix` in place of the several suffix spellings. This file needs the same treatment: switch the import to `util.PreferenceStore`, and spell the base URL `Store.baseUrl` in all four Retrofit builders.

I am not going to merge the four builders into one shared client here, even though the repetition invites it. The aim is a consistent rename, and restructuring the upload flow would make that harder to review. Each builder still uses `Store.baseUrl` as its base, while the per-item uploadURL given to `uploadFile` remains the actual upload target, as the existing comment says. `ProgressUploader` and `SnackbarHelper` stay imported from `utils`, and I leave them there.

There are a few things still to check. I need to confirm that `Store` really exposes `baseUrl` and that nothing else in the project still reads `baseurl`. If this file calls `PreferenceStore.getInstance`, that call now returns a nullable value and will need handling. A test should build the upload API from `Store.baseUrl` and confirm that an upload still goes to the per-item URL.